SizedControl's motion handling is reached only through an opaque method and a short event field, so the three TouchEvent listener paths are hard to read. The handler should have a clear, documented name so the press behaviour is easy to follow.

The listener cases in DelegatingFunction2 take the TouchEvent, report "Required value was null." when it is null, and otherwise write receiver2.f(event) into event.i. Neither name says what happens, so I am giving SizedControl a public onMotion(TouchEvent) with explicit semantics. If the control is pressable and the event is a down event, it fires pressedSignal with the event and returns true, meaning the event is taken. Any other event returns e.consumed unchanged, so a control that is not pressable, or an event that is not a down event, never clears a consumed flag set earlier. The three listener cases then assign the result to e.consumed. Whatever old path they called still needs a look so that no other caller is left behind.

I am putting the method just above updateMotionListener. Its Javadoc then sits right after that method's own comment, so I need to check that the comment still attaches to the right method. A test should pin down three things. First, a down event on a pressable control fires pressedSignal once and sets consumed to true. Second, a non-down event leaves consumed as it was and fires nothing. Third, a non-pressable control does the same for every event.